When a player taps someone on the challenge screen's players list, the challenge confirmation opens. If they go back from it, they land on the players screen again, but searching there no longer works the way it did the first time. Typing a name that matches nobody should leave the list empty and show the "not found" view, just as it does on first open. Players expect to go back, try another name and challenge someone else, so search has to keep working on the screen they return to.

The players-screen test already covers the first visit well. It opens the screen, clears the search and expects the list with "Samwise" once and the player's own record left out. It checks that "Nobody" brings up the not-found view, that searching by name narrows the list, and that a tap on a row opens the confirm-challenge destination with the right opponent id and image code. It never goes back, though, so nothing checks the screen after it gets a new view on return. That is where search probably stops working. The query listener, the debounce that starts a load, or the observer that fills the list or toggles the not-found view is probably tied to the first view or set up only once. The exact cause in the fragment still needs a look, and the fix belongs there.

For the test, the first obstacle is that it reads `root`, `rows` and `notFound` once and keeps them as fixed values. After popping back, the fragment's view is a new one, so those references would point at detached views and the check would mean nothing. I will make `root` a variable and turn `rows` and `notFound` into small local functions that look up `root` each time they are called. The existing `search` helper already reads the search view and progress bar through `root`, so it follows along without other changes. I prefer this to copying the lookups into a second block, because it keeps one helper that works for both visits.

The return leg is simple. Pop the back stack, idle, re-read `root` from `screen.fragment.requireView()`, then search "Nobody" and expect an empty list and a visible not-found view. I choose "Nobody" deliberately. Before navigating away, the list held exactly "Samwise", so an empty result with the not-found view showing can only come from a fresh load on the new view. A query that matched Samwise could pass just because stale rows were still there. The helper's wait, which breaks only after more than 20 rounds once the progress bar is gone, still covers the 300 ms pause before a load.

I will also update the class comment to say that searching by name works on return too. Other tests change alongside this one, but they are separate from this screen.